The address list adapters only accept click handlers through the `ActivityContext` callback interface. A caller cannot wire a tap, long-press or trash action without implementing that interface. The adapters should take plain per-item handlers that receive the tapped address, so screens can pass lambdas directly.

Right now `EditableItemAdapter` takes `onTrashClick`, `onItemClick` and `onItemLongClick` as `ActivityContext` instances. The trash and long-click handlers are nullable, and `showTrash` defaults to false. Tying the adapter to that interface makes callers build an object, and it couples the adapter to the callbacks package. I'll change each parameter to a Kotlin function type taking an `AddressModel`. Nullability and defaults stay as they are: `onTrashClick` and `onItemLongClick` become `((AddressModel) -> Unit)?` defaulting to null, and `onItemClick` stays required. I'll drop the `ActivityContext` import. `SearchHistoryAdapter` already follows this lambda style, so it's the natural model. I'll make the same switch in `ItemAdapter`, whose two listeners are both required.

The bind code has to invoke the lambdas with the bound item instead of calling interface methods. The nullable handlers need safe calls. Every place that constructs these adapters probably needs updating to pass lambdas. A test should check that tapping a row calls the handler with that row's `AddressModel`, and that leaving the handlers null doesn't crash.